The login and account code sends HTTP requests through several separate stacks. Each stack has its own client, its own request annotation (some take a config key, some a fixed path, one takes the URL builder under a field called "url") and its own result and callback types. The user-info calls in UserInfoCtrl are one example, and account, login layout, connection config and WeChat login are others. Every request should go out through one shared executor, declared with one annotation form and answered with the same response and callback types. That way the modules agree, and there is one place to reason about URLs, threading and error reporting.

UserInfoCtrl sends each request through HttpClient.request with cache strategy 0. It builds an ApiResult response, and when the module calls itself it swaps a null callback for a UserInfoCallback so the result is stored. Its four param classes use HttpApi.RequestConfig with InkeDefaultURLBuilder and a config key. UserInfoReqParam and UserInfoUpStarParam both use USER_INFO and differ only in the fields they send. UserInfoCallback.onSuccess takes a BaseResult and casts it to ApiResult<UserResultModel> before calling handleResult. Other modules do the same job with shared.HttpClient and RequestAnnotations.RequestMeta, or with common.RequestExecutor and ResultResponse. The cause is that no single request path exists.

I will route everything through one executor driven by NetRequest.RequestInfo. The annotation names the URL builder and carries one url string, which is either a config key or a fixed path. The executor reads the annotation and builds the builder through its no-arg constructor. It sends the request when the Observable is subscribed, on an I/O thread. If the result has an error, it calls onError with the error code and the ApiResult message, or an empty string when there is none. Otherwise it calls onSuccess. An exception becomes onError(-1, …). I could keep HttpApi and HttpClient as thin shims over the new executor, but that would leave two annotation forms alive. Moving each caller over is cleaner, and the calls keep the same argument order, including the cache byte 0.

In this file, UserInfoCallback.onSuccess must take BaseResponse to match the callback's new base type. The cast to ApiResult<UserResultModel> stays. The two USER_INFO classes now carry the same url value, and InkeDefaultURLBuilder has to resolve that value as a key the way it resolved the old key field. I still need to check that. I also need to check whether any caller relied on HttpClient.request firing without a subscription, because the new executor does nothing until subscribe. The same migration applies to AccountCtrl (where HttpClient.send also moves over), LoginModel, ConnConfigManager and LoginDataManager. LoginModel's requireLogin flag has no counterpart in RequestInfo, so that needs a look too.

Tests should pin down four things. A class annotated with USER_INFO resolves to the expected URL through InkeDefaultURLBuilder. A successful ApiResult reaches UserInfoCallback and handleResult. An error result goes to onError with its code and message. A param class without the annotation fails with IllegalArgumentException.